Calling setTitle on the date picker view does not work: the title field is never bound to its view, so the call fails instead of showing the text, and a title that starts out hidden would stay hidden anyway. Callers need a title to appear above the date selection.

In the view setup, the method that inflates the layout binds ll_height, yy, mm, dd and the birth-change containers with findViewById, but never binds the title field. So when setTitle calls this.title.setText, the field is probably still null and this throws a NullPointerException, or at best it points at nothing useful. The fix is to bind title to R.id.title in the same place the other TextViews are bound. That keeps the view lookup in one spot rather than binding lazily inside setTitle.

I also suspect the title view is hidden by default in the layout, because most users of this view show no heading. Setting the text alone would then change nothing on screen, so setTitle should also set the view to VISIBLE. The layout still needs checking to confirm R.id.title exists and what its default visibility is. A test should check that setTitle shows the text without crashing and that the title stays hidden when setTitle is never called.